Several fields in the main MIDlet class have names that do not match what they hold. The field named mainMenu holds the letter board, gameScreen holds the training controller, helpScreen holds the intro/insult scene, optionsScreen holds the hangman game, and scoreScreen holds the word scramble screen. The field named cursor holds the whole sprite sheet, and menu holds the face display. Anyone reading the screen dispatch code, or reaching these fields by reflection in tests, has to keep a mental lookup table. I want each field named for what it actually is. Behaviour must not change.

Each screen field in the MIDlet has a type that disagrees with its name. mainMenu is a LetterBoard, gameScreen is a GameController, helpScreen is an IntroScene, optionsScreen is a HangmanGame, and scoreScreen is a WordScrambleScreen. cursor is a SpriteSheet, and the other screens use it to draw letters, slot frames and lives, not only a cursor. menu is a FaceDisplay, and it carries mood, sequenceMode, showText and isTextVisible. The update, paint and key dispatch switches, switchScreen, and the eager construction in the start path all read these names. The mismatch makes it easy to wire a screenState case to the wrong object without noticing. For example, case 4 would call optionsScreen.update when it really drives hangman.

The fix is a pure rename. Each field gets a name that matches its type and role. The sprite sheet becomes sprites and the face display becomes face. The letter board becomes letterBoard, the hangman game becomes hangmanGame, and the scramble screen becomes scrambleScreen. The controller becomes trainingScreen and the intro scene becomes insultScreen, since that is what those two screens are for. I considered renaming the classes instead, for example IntroScene to match helpScreen, but the class names are already the accurate side. Changing them would touch far more files. So the fields move toward the types, not the other way round. Visibility stays the same: the screen fields stay private, and sprites and face stay public because other classes reach them.

Because sprites and face are public, every outside use has to change with them. LetterBoard calls midlet.menu.update, render and reset, and uses midlet.cursor for getWidth, getHeight and drawFrameClipped. HangmanGame uses midlet.menu for stopText, reset, sequenceMode, showText, update and render. IntroScene uses game.menu in much the same way. I'll update all of these, including comments that say "menu" when they mean the face, such as the hangman sequenceMode note and the IntroScene doc comment. Other classes probably touch these fields too, so a full compile and a search for ".menu." and ".cursor." on the MIDlet should catch whatever is left.

Inside the MIDlet I'll rename resetMenu's face calls, the mood assignments, updateGame and paintGame's face use, and endState's reset. releaseGame nulls both fields, and its comment already calls the field face, so the new name fits that comment. The comment in the start path about building FaceDisplay after initResources stays true, because construction order does not change.

The integration tests reach the private screen fields by string name through reflection. Examples are get(game, "optionsScreen") in WordGamesIT and get(game, "mainMenu") in LetterBoardIT. The compiler won't flag those strings, so they have to be found and updated by hand or the tests fail at run time. LetterBoardIT also uses game.menu directly, which does fail to compile, so that one is easy. Any other harness code that uses these names as strings needs a look as well.

The tests should pin down that nothing behaves differently. The hangman and scramble flows should still start from the key sequences the tests already use. The reflected fields should resolve to instances of the expected types. The letter board idle test, which calls face.pushRandomFace and counts FaceDisplay.recentCount across spins, should still pass unchanged. A passing run with only the names updated is the evidence that the rename kept behaviour intact.